In the downloaded-list presenter, the step that schedules the sync to the system album after each copy uses unclear, single-letter type names. It should read as ordinary WorkManager code so the scheduling is understandable and maintainable. The sync must behave exactly as it does today.

After each copy, the presenter builds a one-time request for SyncToSystemAlbumWorker through s_2.a_2, gets a manager with a0_2.d(context), and enqueues it with c(request). It also assigns h_2.REPLACE to a local that is never used. Only after that does it call videoListView.updateTaskCounts(success, failure, max). These calls probably map onto OneTimeWorkRequest.Builder, WorkManager.getInstance, ExistingWorkPolicy and enqueue. I want to use those public names directly. The other option is to wrap the opaque types in a helper, which only moves the confusion somewhere else. This fits the wider cleanup that strips callbacks tied to unclear types out of DispatchRunnable, TitleBarDialogHandler, DispatchClickListener and DownloadTaskCallback.

I keep the behaviour unchanged. The request is still a plain enqueue, not unique work. The REPLACE policy local is still unused, and that is worth raising separately rather than changing silently here. The p8 imports need to go. Other users of those types still need a look. A test should use the WorkManager test support to check that each copy enqueues exactly one SyncToSystemAlbumWorker request, and that updateTaskCounts still receives success, failure and max afterwards.